NetworkUserListItemJsonAdapter is built from a custom jsonsupport AdapterFactory, not from a standard Moshi instance. That ties the model layer to a home-grown JSON helper. The adapter should take a regular Moshi, and the model test should build it the same way callers will.

Right now NetworkUserListItemJsonAdapter takes an AdapterFactory from jsonsupport as its constructor argument. ModelAndMapperTest does the same: it builds the adapter with AdapterFactory() and checks that toString() returns "GeneratedJsonAdapter(NetworkUserListItem)". I am changing the adapter's constructor to take com.squareup.moshi.Moshi. Once that is done, the test no longer compiles, because AdapterFactory is no longer an accepted argument. So the test has to change with it.

In the test, the smallest instance that fits the new signature is Moshi.Builder().build(). It needs no extra setup and gives the adapter nothing beyond defaults. The jsonsupport import goes away and the Moshi import comes in. The expected string in the assertion stays exactly as it is. The toString check is what proves the constructor change leaves behaviour alone, so it should stay strict. Other places that still build the adapter from AdapterFactory probably need the same update, and I still need to look at whether anything else imports jsonsupport.